The view binding classes in the catalog module report a null parent or a missing required view through helpers such as `Checks.fail` and `Failures.fail`, then add an unreachable-looking `return null`. The bindings should throw a `NullPointerException` with the same message directly. That way they depend on no such helpers and can never hand back null.

In `CatalogProductPricesHorizontalViewBinding`, `inflate` with a null parent calls `Checks.fail("parent")` and then returns null. The `bind` path is the same: when a lookup fails, it resolves the resource name and calls `Checks.fail` with "Missing required view with ID: " plus that name, then returns null. Whether the call actually throws depends on a helper whose naming is unclear. Across the module the helper differs from file to file (`Checks`, `Failures`, even `AeadKeySerializer.throwNullPointer`). The trailing `return null` means a caller could in principle get null back from a method marked as returning a binding.

I'll replace each helper call with `throw new NullPointerException(...)`, keeping the exact message text. I'll also drop the `return null` and the `unnamed.Checks` import. I'm not adding a new shared utility, because a plain throw keeps each class self-contained. The same edit goes into the sibling binding classes, and the comments about "the failure call" in some of them probably need updating. Tests should check that a null parent throws NPE with message "parent", and that a missing view throws NPE naming its resource.